In VideoStream2's setup, the text chosen for the desk-type label `dt` sits in a variable with the generic name `str`, so a reader cannot tell what it holds. The name should say that it holds the desk type, matching the sibling VideoStream class, with no change in behaviour.

In the setup code, VideoStream2 switches on `Constants.currenDesk.commandType` and gives the local `str` one of the localized strings `R.string.General`, `R.string.TbetDesk` or `R.string.PbetDesk` for 0, 1 or 2. It then passes that value to `dt.setText`. The name `str` says nothing about what the label shows. VideoStream repeats the same block and has the same weakness, so I am renaming the variable to `deskType` in both classes to keep them consistent.

This is a pure rename. I am not pulling the switch out into a shared helper, even though the repetition suggests one, because that is a larger structural change than readability calls for. The edge case stays as it is: a `commandType` outside 0 to 2 still leaves the label set to the empty string, and the existing comment already says so. Any test should confirm that each of the three values still produces the same label text as before, and that any other value still yields an empty label.